The mod's test classes each carry their own copy of the same small helpers. Reading the client chat's printed lines is defined separately in the chat, bosses and lotto tests, and counting entities of a type or ticking a world is done by hand in places. LottoTest wraps the chat list in a private `printed()` counter and builds a whole list just to take its size when counting wart-gun idols. I want these tests to use one shared set of helpers from the common test base class. That way a change to how chat or entities are read happens in one place, and the tests stay short and consistent.

LottoTest has its own way into the client chat. `printed()` goes through `Minecraft.func_71410_x().field_71456_v.func_146158_b().printed` and returns the size. `lastLine()` fetches the same `printed` list into a local `List<IChatComponent>` and reads the last element's `func_150260_c()`. To count `EntityIdolWartGun` on the server and client worlds it calls `all(world, type).size()`, which builds a collection only to measure it. ChatTest and BossesTest each define their own private `chat()` with the identical chain. BossesTest also counts dropped statues and ticks worlds with inline loops. Nothing is broken, but the same reflection-free field walk is written four times. Any change to how the test client exposes its chat would have to be made in every copy.

I am moving this into `ModTest`, the abstract base all these tests already extend. It gets `chat()`, returning the printed `List<IChatComponent>`, and `count(World, Class<?>)`, which walks `field_72996_f` with `type.isInstance` and returns an int. It also gets `tick` and `dropped` for the bosses test. In LottoTest, `printed()` goes away and each call becomes `chat().size()`. `lastLine()` becomes a single expression on `chat()`, and the idol assertions use `count(...)`. I could keep `printed()` as a thin local wrapper around the shared `chat()`, but that keeps a second name for the same idea. Writing `chat().size()` at each site reads just as clearly and matches how ChatTest and BossesTest already phrase it.

The semantics have to match exactly. `count` uses `isInstance`, so subclasses of `EntityIdolWartGun` count too. I need to check that `all` matched the same way, or the server-side assertion of exactly 1 could shift. The client-side check compares against a `before` snapshot taken with the same helper, so it is consistent either way. `lastLine()` still assumes the list is non-empty. It is only called right after an assertion that the size grew by one, so that holds. The snapshot-then-compare pattern (`int chat = chat().size()` then `assertEquals(chat, chat().size())` or `chat + 1`) is unchanged. One naming detail: the local `int chat` shadows nothing that matters, because `chat()` is a method call and Java keeps method and variable namespaces apart.

Other cleanup follows. LottoTest no longer names `IChatComponent`, so that import goes. `List` is still needed for `List<ItemStack> got`. I should also check whether `all` has any remaining caller in LottoTest, and drop it if it is local and now unused. ChatTest and BossesTest lose their private `chat()` and the imports that only it used. ChatTest also sheds a defeat test that BossesTest already covers. Separately, the banner item renderer is folded into the statue renderer through a protected constructor taking texture and model. That is unrelated to the tests but part of the same tidy-up.

No behavior under test changes. The existing assertions are the check: the idol count of 1 after a creative use on the server, an unchanged count on the client, and an unchanged chat size after a server-side lotto purchase or refusal. After the client click the chat size should be exactly one more, and the last line should end with the dark-purple "bought a totem!" text. All of these should pass as before, now against the shared helpers.